The review mapper that builds the footer reaction button and formats the author and date no longer matches the current UI-kit, resources and date utilities. Its calls use parameter and property names the shared components no longer accept, so the reviews widget cannot be built or wired together. The reviews item mapper should be able to use this mapper for the footer's reaction and more buttons. Behaviour must not change: the like button's title, icon and fill, the shortened "Name S." author form, and the null-on-failure date formatting.

Today `ReviewItemMapper.createReactionButton` builds a `ButtonItem.State` with the argument names `tag`, `icon` and `onClickAction`. It wraps the like drawable as `ImageValue.Res(drawableRes = ...)` and reads the title through `getString2(stringRes = ...)`. The author shortening splits on `StringUtils.wordSeparatorRegex`, and the date goes through `DateUtils2.parseIsoDateTime(dateTime = ...)`. All of these are the old names. The shared APIs now expect `id`, `leadingIcon`, `onClick`, `ImageValue.Res(value = ...)`, `getString2(id = ...)` and `parseIsoDateTime(dateString = ...)`, and the split regex to use is `NumberFormatter.whitespaceRegex`. So the cause is simple drift between this mapper and the components it calls.

I want to rename at the call sites and leave the logic alone. Wrapping the new APIs in adapters would only hide the drift. The title still gets the dot separator only when `count > 0`, so zero or a negative count gives the title alone. The fill is still chosen by whether `like == CustomerLike.LIKE`. The author is still trimmed and split into at most two parts, taking the first part plus the initial of the second. The date is still wrapped in `runCatching`, and a blank result becomes null. One thing needs a look: whether `NumberFormatter.whitespaceRegex` splits the same way the old word separator did. If it differs, names with hyphens or odd spacing would shorten differently. I also need to confirm that the button tag string carried over as `id` is still what any analytics or UI lookup expects.

The reviews item mapper changes alongside this. Its `reviewsWidgetFooterMapper` becomes a `ReviewItemMapper`, and it calls `createReactionButton(count, like, onClickAction)` and `createMoreButton(listener = ...)`. Alongside that, the more-action callback's first parameter becomes nullable `String?` in both that mapper and `MoreActionClick`. The media item state fields get renamed in the same file. The criteria flag supplier now reads the `feature` property, so `ReviewsItemCriterias3FlagSupplier` must match the constructor's field name.

Tests should pin down a few things. The reaction title should have no separator at counts 0 and below, and should have it at 1. The fill should switch on `LIKE`. The button id string should be exact. "Ivan Petrov" should become "Ivan P.", a single-word author should stay as is, and extra whitespace should be trimmed. An unparsable date string should give null rather than throw.